On the App extensions screen, opened from the library drawer, the tab labels and the Default, Cancel and Save buttons appear, but the pages themselves never show. The pager stays at zero size, so the dictionary, named-entity and inline-style-tag lists are invisible. The add dialog cannot be reached, and nothing gets saved. Users need to be able to add a named entity such as a custom "&name;" mapping, save it, and have book text use it when entities are converted. The screen should show its pages once the service delivers the lists, and a test should guard the whole flow.

When the service's lists arrive, ActivityUpdateHandler copies the inline style tags into the target bundle and refreshes the pager adapter. It then calls invalidate() on the view dock, dispatches the resume callbacks and calls onToolbarsCreated(). The existing test records only the title, the tab labels and the buttons. Its own comment says the pages, their lists, the add dialog and saving do not show, and that the pager stays 0x0.

My reading is that invalidate() only asks for a redraw. It probably never puts the dock into its normal displayed state, so the pager never gets laid out with a real size. Replacing that call with showNormal() on the dock looks like the right fix, because it switches the dock into its normal display. Requesting a layout or resizing the pager by hand would treat the symptom and bypass the dock's own state handling. I still need to check what showNormal() does if the dock is already in its normal state, since the update handler may run more than once.

Ordering matters too. On a device the window is shown, and the toolbar's menu is reset because the toolbar is the action bar, before the service's lists arrive. In a test, if the activity becomes visible after the lists arrive, that menu reset could wipe out the add item the lists bring. So the test helper builds the activity, makes it visible first, then starts, post-creates and resumes it, and settles. A second helper clicks the add menu item, fills the two EditTexts in the edit dialog, and confirms with the positive button.

The new test opens the library and the extensions screen, selects the named-entities tab, and adds "&zorg;" with the value "&#8230;". It records the page and checks that the new name is listed. It then clicks Save and waits for the activity to finish. After that it asserts that entity/entity.txt under the external files directory holds "&zorg;=&#8230;" once trimmed, and that BookServiceBase.convertHtmlEntities turns "a&zorg;b" into "a&#8230;b". This covers the whole path, from showing the pages to the saved file being applied to book text.